The stage-level aggregation in AsVarRiskAggregator still calls RiskAdjustmentFacade for logging, for folding the discount risk into the risk map, and for applying the scenario ratios. Other aggregators in the core now use a single offset-risk component for the same step. I want this aggregator moved onto that shared component too. The computed asVarMap must stay the same, and the debug and trace messages D0076, T0076, D0077 and T0077 must still be emitted with the same content. Right now the same calculation lives in two places, and they can drift apart.

Today, for each non-empty stage risk map, AsVarRiskAggregator copies the map into riskMapArg and calls RiskAdjustmentFacade.getInstance(). It then logs D0076 through RiskAdjustmentFacade.LOGGER and, when trace is enabled, builds a trace line with riskMap and discountRiskMap for T0076. Next it computes asVarMap by calling RiskAdjustmentFacade.applyRatio(asRatioDtoMap, riskMapArg, …). The third argument is the result of RiskAdjustmentFacade.applyDiscountRisk(riskMapArg, discountRiskMap). Finally it logs D0077 and, under trace, T0077 with asVarMap. The adjustment logic itself is not in this file; it belongs entirely to the facade.

The parallel aggregator that used RiskAdjuster is being moved to OffsetRiskCalculator. There, adjust becomes applyRatioOffset, and getAdjustMultiplierReplacementValueMap becomes computeOffsetTargetRisk. This aggregator should follow the same mapping: applyRatio becomes applyRatioOffset, applyDiscountRisk becomes computeOffsetTargetRisk, and LOGGER becomes the calculator's static logger. I'm keeping the call order and the argument order. The inner call still takes the risk map first and the discount map second. The outer call still takes the ratio map, then the risk map, then the inner result. I'm also keeping the bare getInstance() call before logging, the same way the other aggregator keeps it, since it probably triggers initialisation. I could rewrite this block to pull in a shared helper, but I'll leave the control flow alone so the change stays a pure re-pointing. The import of RiskAdjustmentFacade goes, and the import of jp.co.altario.var.core.offset.OffsetRiskCalculator comes in.

Before relying on this, I need to check that OffsetRiskCalculator.applyRatioOffset accepts a Map<String, RatioDto> as its first argument and returns Map<String, Long>. I also need to check that computeOffsetTargetRisk accepts the discountRiskMap type used here, and that logger is a static, accessible field. I still need to look at whether anything else in the project references RiskAdjustmentFacade before it can be retired. The log output changes in one respect: messages now come from the calculator's logger instead of the facade's. Logger configuration keyed on the facade's category would then stop matching, so the log configuration needs a look.

Edge cases: when riskMapArg is empty, the block is skipped entirely, as before. If a stage key has no discount entry, or no ratio entry, the outcome now depends on how the calculator handles missing keys. That should match what the facade did. A test should pin asVarMap for a fixed set of ratios, risks and discounts, including keys missing from the discount map and the ratio map. Ideally the same inputs give identical output through both aggregators. A test should also confirm that D0076 and D0077 are still logged exactly once per non-empty stage.